The view binding code in the meal adapter looks up its child views through a project-local helper, views.ViewFinder, which takes the ID first and the root view second. Other binding inflaters and adapters use their own differently named helpers for the same job, so there are several copies of one small lookup. All of them should use the standard AndroidX view-binding lookup. That leaves one shared path that everyone recognises, in place of scattered local helpers. Behaviour must not change: the same IDs, the same checks and the same order.

In onCreateViewHolder, MealAdapter inflates the item layout and walks a chain of nested null checks. It finds the image, a LinearLayout, the description and title texts, and four indicator images in turn. Before each lookup it updates `id`, so that whichever view is missing first can be reported. Every lookup goes through ViewFinder.findChildViewById(id, view), and the result is cast to the expected widget type. When all are present, it casts the root to ConstraintLayout and builds an ItemPageBinding. The lookup helper is local to the project. Similar helpers with their own names and the same job appear across the other inflaters and adapters, including ViewLookup.findChildView, a_2.q and MathUtils.findChildViewById.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the helper view binding itself relies on. It takes the root view first and the ID second, so each call needs its arguments swapped. I am not writing a new shared wrapper, because the library already provides one and a wrapper would only be one more indirection. I keep every ID, every cast and the order of checks exactly as they are, so the view reported as missing does not change. The import of views.ViewFinder is replaced with ViewBindings. ItemPageBinding construction and the ConstraintLayout cast stay untouched. The library call also returns null when a view is absent, so the nullable casts still fit.

The same swap has to happen in the language adapter, the splash, intro and daily binding inflaters, and probably other files. After that, ViewFinder and the other local helpers may be unused, which still needs a look before they are removed. A test should inflate the meal item layout and check that all bound views resolve. It should also check that when a required ID is missing, the exception still names the first absent view.